When the banner or the movie lists fail to load, the movie tab shows the server's error message through a cryptic three-argument ToastUtils call. It should show the message as a plain long toast, so the error stays readable and can be checked in tests.

Both failure branches in MovieFragment do the same thing today. One is in the banner callback and the other is in the callback that fills the recommend and like adapters. Each passes the message to ToastUtils.c(msg, 1, ToastUtils.k). The name and arguments are unclear. The 1 probably means long duration, and ToastUtils.k is some shared instance. Nobody can tell from the call site what it shows. I want it to read as a plain long toast of msg, so I am switching both branches to ToastUtils.showLong(msg). The success paths, including the page-change listener hookup, stay exactly as they are.

I still need to check that showLong exists in the ToastUtils the project uses. I also need to check that it ends up going through Toast, so Robolectric's ShadowToast can capture it. Other callers of the c(...) form probably need the same switch. A test should run the tab against the content server with that server returning a failure. It should then assert that the latest toast text equals the server's message and that the duration is long.